Several test classes borrow the static view helpers `text` and `box` from `ModeSettingsActivityTest`. This couples unrelated tests to one test class and clutters every assertion with its name. The shared helpers should live where all the Robolectric tests can use them directly.

Right now `ModeSettingsActivityTest` defines package-private static `text(Activity, int)` and `box(Activity, int)`. `TimingDialogsTest`, `TorchAlertsTest` and `AppSelectActivityTest` call them as `ModeSettingsActivityTest.text(...)` and `ModeSettingsActivityTest.box(...)`. All of these classes already extend `AppTestBase`, which already holds shared helpers like `launch` and `idle`. That makes it the natural home. I'll move both methods there as protected static, then every subclass can call `text(screen, id)` unqualified.

A separate utility class with static imports would also work. But the base class is already the shared fixture, and that keeps things in one place. In `AppTestBase` I need to add imports for `Activity`, `TextView` and `SmoothCheckBox`. Since `Activity` is imported anyway, I'll tidy the fully qualified `android.app.Activity` in the launch code to match. In `ModeSettingsActivityTest` I remove the two methods and the now-unused `SmoothCheckBox` import. That class probably still uses `TextView` elsewhere, so that import needs a check before I drop it. The call sites in `TimingDialogsTest` become unqualified, for example when reading the battery label on the screen. This is a pure test refactor, so the existing assertions pin the behaviour. Every test should still compile and pass unchanged.